The data-binding classes for several screens, including the question filter dialog, refer to layout IDs through an unusual `R$layout` name. It does not resolve against the app's resource class, so the bindings cannot inflate their layouts. They should use the app's ordinary layout resources.

Right now `DialogQuestionFilterBinding` imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.dialog_question_filter` to `ViewDataBinding.inflateInternal`. The `R$layout` form is unclear. In Java source it names a top-level type rather than the nested `layout` class of `R`, so it probably won't resolve. I'll import `jp.co.telvovia.greensnap.R` and write `R.layout.dialog_question_filter`. I could import the nested `R.layout` class directly and write a bare `layout.dialog_question_filter`, but that reads worse. It also doesn't match how the `TodaysFlowerBinding` comment already refers to `R.layout.todays_flower`.

Everything else in `inflate` stays as it is: the cast, the null parent, `attachToRoot` false, and the `component` argument. The same `R$layout` usage appears in the other bindings, for example `FragmentCategoriesBinding`, `FragmentCrossSearchBinding` and `ItemParentCommentBinding`. Each needs the same fix, and other files probably do as well, so I'll search the project for any remaining `R$` references. A check should confirm the module compiles. It should also confirm that `inflate` returns a binding whose root comes from `dialog_question_filter` and has no parent attached.